Each test class that needs the stub backend or the local HTTP server carries its own copy of a startup helper. That helper wraps the checked IOException and sometimes also points the app at the stub. The copies differ slightly from class to class. Tests should obtain a running stub backend or server in one consistent way, without repeating that wrapping, so that new tests start from the same place.

ContentLoadingTest has a private static startBackend. It constructs a StubBackend, sets the "backend.url" system property to its base URL, and rethrows IOException as AssertionError. RequestFactoryTest has almost the same helper but never sets the property. ImageLoaderTest and RawAndStreamingRequestTest wrap the LocalServer constructor in a similar try/catch. The field initializers need a method that throws no checked exception, and that is the only reason the RequestFactoryTest and ImageLoaderTest helpers exist.

I'll move the IOException handling into LocalServer's constructor so it throws AssertionError itself. Then ImageLoaderTest can call new LocalServer() directly, and RawAndStreamingRequestTest's startServer can lose its try/catch. For the stub backend I'll add a shared StubBackends.start() in the nineteendegrees test package and use it from ContentLoadingTest. RequestFactoryTest also imports and uses it.

One open question is whether start() should set "backend.url". ContentLoadingTest depends on that property. RequestFactoryTest never set it, so I need to check that setting it there does no harm. StartApp still sets the property inline, and it probably can stay that way. The existing tests should pass unchanged once they use the shared starter.